The stock news fragment, along with several other news and calendar screens, looks up its layouts and views through the separate app.res2 holder classes (LayoutIds, ViewIds) instead of the app's own generated resource class, com.midero.wellaBex.R. These holders are an extra layer that can drift out of step with the real resources. I want the news fragment and its row adapter to use the app's resources directly, so layouts and views resolve reliably and match the rest of the app's migration.

Right now WellaBexStockNewsFragment returns LayoutIds.fragment_stock_news from getLayoutId. In initViews it finds news_list, news_empty and news_no_data_text through ViewIds. The row adapter inflates LayoutIds.item_stock_news and looks up the container, the two text views and the new-item icon through ViewIds. Every resource reference goes through app.res2, which is a second source of truth next to the generated R class.

The simplest fix is to import com.midero.wellaBex.R in place of the two app.res2 imports and swap each reference for its R.layout or R.id equivalent, keeping the same names. StockNewsFragment, NewsTickerRecyclerView and StockCalendarFragment get the same treatment, so the whole group moves together. Other users of app.res2 probably remain, so I will not delete the holder classes yet. That needs a project-wide search first. All comparisons in this file use plain calls, with no switch on IDs, so R.id values that are not compile-time constants are not a problem here. StockNewsFragment compares getId() with ==, which still works.

The resource names have to exist under R with the same spelling, or the build fails, which is the check I want. While here I notice titleView is bound to news_item_time and timeView to news_item_title. That looks swapped and should get its own look rather than being mixed into this change. A test should inflate the fragment, confirm the list and empty views are found and wired with setEmptyView, and confirm rows inflate with non-null holders.